The swipe-to-reveal row only supports a menu on the right side of the content, opened by swiping left. Some rows need their action menu on the left, opened by swiping right. Those rows cannot be built today, because the layout always treats the first child as the content and the second as the menu. The wanted behaviour: when the menu child comes before the content child in the layout XML, it should sit to the left of the content and open with a rightward swipe. The existing behaviour must not change: tapping elsewhere still closes the row, and a swipe past half the menu width still snaps it open.

Right now SwipeLayout hardcodes roles by position. getChildAt(0) is the content and getChildAt(1) is the menu. onLayout always places the menu at x = width, just past the right edge. The touch code clamps scrollX to 0..menuWidth. openMenu scrolls to +menuWidth, and the release check is scrollX > menuWidth / 2. Each of these assumes a right-hand menu, so putting the menu first in XML simply makes it the content and breaks the row.

I need a way to identify the content that does not depend on order. The natural signal is the child whose layout width is MATCH_PARENT, since the content fills the row and the menu is sized to its buttons. I'll pick the first child with that width and fall back to index 0 if there is none, which keeps existing layouts working. The menu becomes the first child that isn't the content. If the content index is above 0, the menu came first in XML and belongs on the left. I considered adding a custom attribute for the side instead, but child order already expresses intent and asks nothing more of callers.

With the side known, the scroll range flips. For a left menu, the fully open scrollX is -menuWidth, and I lay the menu out at -menuWidth..0. I'll keep one signed open offset and derive everything from it. openMenu targets it. ACTION_MOVE clamps between min(0, offset) and max(0, offset), which covers both directions without branching. The release check compares abs(scrollX) against menuWidth / 2. The drag delta, lastX - event.x, keeps its sign: a rightward swipe lowers scrollX, which is exactly what reveals a left menu. closeMenu still goes to 0. smoothScrollTo and the OverScroller path take absolute targets, so they probably work with negative values, but I'll confirm computeScroll doesn't assume a non-negative scrollX. onMeasure and onInterceptTouchEvent also need a look, in case they index children directly or test drag direction by sign.

Tests should cover both child orders. For a right menu, a left swipe past half opens it at scrollX = menuWidth and a short swipe snaps back to 0. For a left menu, a right swipe opens it at -menuWidth, and scrollX never goes past that value or above 0. Two edge cases also need checking: when no child is MATCH_PARENT, index 0 should be the content with the menu on the right; and with a single child, the menu is null, menuWidth is 0, and swipes do nothing.